The report screens read the report view model's values inconsistently. The title is fetched through a getter-style call, while reading the video link quietly starts a download. Plain values should read as properties and side-effecting actions as explicit calls, so callers can tell at a glance what triggers work.

In the score fragment, the title goes into two analytics events: lh_report_view when the report is shown, and lh_report_share when the share-video layout is tapped. Both times it is read with viewModel.getTitle() and falls back to an empty string when null. Across the report screens, the view model's API is being reshaped. The video link's read is really an action that fetches and downloads, and the other fragments now call getVideoUrl() and getWordsHtml() for those. The title, by contrast, is a plain value, so here it should be read as the property viewModel.title.

I keep the `?: ""` fallback, because title is probably still nullable. The event names and bundle keys (title, type, universalScore and the other scores) stay exactly as they are, so analytics dashboards see no difference. Any other callers of getTitle() in the project still need a look so that nothing fails to compile. A test should check that both events still carry the title, and that it is an empty string when the view model has none.